Java code, and code written against older companion-style access, has trouble calling the game-exit dialog helper's close-icon entry. Callers should reach the helper through a plain static field and receive the exit result without building a Kotlin function that returns Unit. Some callers only care when the user actually exits.

Right now GameExitShortcutHelper is a Kotlin object, and showGameExitDialogWithCloseIcon only accepts a (Boolean) -> Unit. From Java that means going through INSTANCE and writing a Function1 that returns Unit.INSTANCE, which is noisy. Some call sites also probably expect `instance` or `Companion` on the class. I'll expose both as @JvmField aliases of `this`, so they are the same singleton. I'll add an IGameExitCallback interface whose onExitResult has an empty default, plus two overloads. One wraps the interface. The other takes a no-arg onExit that runs only when activityExit is true. Both delegate to showGameExitDialog with the close icon on, so the behaviour stays in one place.

Edge cases: IGameExitCallback has no abstract method, so Java callers cannot pass a lambda for it and must use an anonymous class. The Function0 and Function1 overloads are told apart by lambda arity in Java. In Kotlin, a parameterless `{ }` lambda may be ambiguous between them, so existing Kotlin callers need a look. Tests should check that the interface gets both true and false, and that onExit fires only on true.